Deploying or redeploying an application through the agent has a few rough edges. An application name that would put the received artifact outside the temporary folder is accepted there, even though the same name is rejected for the apps folder. The input stream opened from the artifact URL is never closed. When a redeploy fails because the file is missing or corrupt, the caller gets a normal return and never learns it failed. The temporary directory is also opened up to every user on the machine. All of these should be tightened so that callers get consistent validation and honest results.

Today the deploy paths build the target file as a child of the temp directory by joining `appName` with `ARTIFACT_EXTENSION`. Nothing checks that the result stays inside that directory. The file already has `resolveInside`, which ends by returning `child.toFile()`, and it is what guards the apps folder. So a name containing parent segments is refused in one place and accepted in the other. I want the temp folder to behave the same way. I'll add a small static helper that resolves the artifact file with `resolveInside` and turns its `IllegalArgumentException` into an `ApplicationValidationException`. That way callers see the usual validation failure and not a raw runtime error.

I'm reusing `resolveInside` rather than writing a name check at each call site. That keeps one definition of "inside". It also makes the message match whatever the apps-folder check produces. I'll wrap the exception instead of letting it propagate because the deploy methods probably already handle `ApplicationValidationException` specifically. I still need to check that both enclosing methods declare or catch it, so the new throw doesn't change their signatures unexpectedly.

The URL download passes `fileUrl.openStream()` straight into `IOUtils.copyLarge`, and only the output stream is closed in the `finally`. The input stream leaks every time, and on failure too. Opening it in a try-with-resources fixes that, and the existing `closeQuietly` on the output side stays as it is. The same pattern appears in both the deploy-from-URL and redeploy-from-URL paths, so both get the fix.

In the two redeploy catch blocks, one for a missing file and one for the jar case, the code notifies `redeploymentListener` with a DESTROYED/UNDEPLOYED status and then simply returns. A caller without a listener, or one that trusts the return, sees success. I'll keep the listener notification and then throw `AgentDeploymentException`. For the URL case the message names the app, the URL and the root cause. For the jar case it says the file is corrupt, with the root cause. `ExceptionUtils.getRootCauseMessage` gives a useful short cause. I need to confirm it is imported and that both methods already declare `AgentDeploymentException`. Since the broader `catch (Exception e)` follows, I'll also check that the new throw doesn't get re-caught in a way that double-notifies the listener.

`createTempDir` calls `setReadable`, `setWritable` and `setExecutable` with `ownerOnly` set to false, which widens access to everyone. Passing true keeps the directory usable by the runtime's own user and stops opening it to others. The directory comes from `Files.createTempDirectory` in the first place. I should check that nothing else, for example a separate process user, relies on reading it.

Tests should pin down several things. A deploy whose name contains something like `../x` fails with `ApplicationValidationException`, and no file is written outside the temp directory. A normal name still deploys. A redeploy from a nonexistent URL, and a redeploy from an unreadable jar, each notify the listener and then throw `AgentDeploymentException` with the expected message text. Where the platform supports it, a test can also assert that the created temp directory is not world-writable.